The icon-plus-label buttons on this screen (backup, restore, developer options) take their icon size and their icon-to-label spacing from a general dimension holder whose fields are just called `h` and `n`. A reader cannot tell that those values mean "button icon size" and "gap after the icon", and any other layout that happens to use the same generic fields would move whenever the buttons are retuned. Button icon sizing should come from button-specific, clearly named values, so the intent is obvious and the buttons can be adjusted without side effects elsewhere.

Right now four content lambdas in ScreenContentLambda build an icon, a spacer and a text label. The backup and restore ones size the icon with LayoutModifiers.h(modifier, Dimens.h) and the spacer with LayoutModifiers.l(modifier, Dimens.n). The developer-options one stores Dimens.h in a local iconSize, passes it to both LayoutModifiers.l and LayoutModifiers.e, and uses Dimens.n for its spacer. A comment already explains that h is the icon size and n the spacer width, which shows the names do not carry that meaning themselves. The pick-color lambda (kind 10) is different: it uses fixed literals, 18 for the icon and 8 for the spacer, and its comment says so in contrast to the Dimens values used by the other kinds.

The trouble is coupling and readability. Dimens reads as a general dimension holder, so h and n can probably be referenced elsewhere for reasons unrelated to buttons. I don't want to rename fields on Dimens, since I would have to check every other caller first. The cleaner route is to give the button sizes their own home, ButtonStyles, with IconSize and IconSpacing, and point these call sites at it.

One option is to change the pick-color lambda too, so all four kinds use the same constants. I won't do that here. Its literals of 18 and 8 may or may not match the current Dimens values, and I have not confirmed that. If I fold it in, its look could shift. So I'm keeping the literals and only changing its comment so it names ButtonStyles sizes instead of Dimens values. Another option is a local alias inside ScreenContentLambda. That would fix the naming in one file but leave every other button screen still reaching into Dimens, so I'm putting the values in a shared button-styles object.

Edge cases are mostly about keeping behaviour the same. IconSize and IconSpacing must start out equal to what Dimens.h and Dimens.n hold now, so nothing moves on screen. The developer-options lambda applies iconSize through both l and e, while backup and restore use only h. I'm not changing which modifiers each one uses, only where the value comes from. The comment above the backup icon also says kinds 8 and 28 use the same pair. I need to confirm those kinds, which are elsewhere in this file or nearby, also get switched. Otherwise the comment becomes false and the sizes could drift apart.

Other work follows from this. ButtonStyles has to exist with these two float fields, and its initial values have to come from Dimens. Kinds 8 and 28, and any other icon-button call sites that read Dimens.h or Dimens.n as button sizing, should move over in the same change. After that I should check whether Dimens.h and Dimens.n still have other users. If they don't, they may be removable, but that is a separate decision.

For tests, a layout or screenshot check on the backup, restore and developer-options buttons should confirm the icon size and the gap before the label match the old rendering. A plain unit check that ButtonStyles.IconSize and ButtonStyles.IconSpacing equal the previous Dimens values pins that down cheaply. The pick-color button should keep its fixed 18 and 8.